Every module test that starts from the signed-in main screen copies the same launch-and-login sequence into its setup: consent, tap through, check the box, type the phone and password, log in, settle. Photo-taking tests also copy the storage-permission and FileProvider-cache setup. Each test's setup should state only what makes it different.

Right now EhsTest's @Before resets the server with Device.freshServer(). It then launches a new Device, taps 同意 and 立即体验, ticks click_check_box, types 13800000001 and 123456 into the login fields, taps btn_login, and settles 1500 ms before tapping 更多. EnterExitTest, InspectionTest, RepairJobsTest, NewInspectionTest and MaintainTest carry the same lines. The photo tests also clear FileProvider's sCache by reflection and grant the external-storage permissions. If the login flow changes, every copy must change with it, so I am moving the sequence into a MoreModules helper in the device package. signedIn() returns the ready Device, and allowPhotos() covers the permission and cache work.

EhsTest only needs signedIn(), because it takes no photos. I keep Device.freshServer() where it is and keep "tap 更多" after it. The helper has to keep the same steps and the same 1500 ms settle. A test should still end up on the main screen, and tapping 更多 should still work from there.